The view-binding classes depend on helper packages with inconsistent names (`binding`, `bindingutil`, `l`) instead of ButterKnife's own helpers. Each binding should use the standard ButterKnife lookup and click utilities, so all modules resolve against one supported library rather than scattered local copies.

The `RecommendListFragment_ViewBinding` constructor currently fills `mRecycler` (from `recyclerview_about_list`, as `LRecyclerView`) and `emptyLayout` (from `empty_view`, as `EmptyLayout`) through `binding.ViewFinder.findRequiredViewAsType`. Sibling bindings import the same kind of helper from `bindingutil` or `l`. These look like separate copies of ButterKnife's internal utilities, and keeping them aligned across modules is fragile. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same id, description string and class arguments. The call signatures already match, so no behaviour in this file should change.

I am changing the call sites instead of adding a shim that keeps the `ViewFinder` name, because the goal is to stop depending on the ad-hoc packages. This fragment has no click handlers. Other bindings that use `ViewClickListener` move to `DebouncingOnClickListener` with the same `doClick` override. I still need to check that ButterKnife is on each module's classpath, and whether any remaining file imports the old packages before they can go. A test should check that a missing or wrongly typed view still fails with the "field 'mRecycler'" description.